The replay wrappers on the table component class, and the matching wrappers on the other SWT component classes, open a gate flag for the length of a superclass call and then close it. If that superclass call throws, the flag is never cleared. The gate stays open, and later direct calls to the gated methods that should be refused get through. The flag should go back to false whenever a wrapper exits, normally or by exception. Successful calls should see no change: the same result value is returned.

Each of these wrappers does the same thing. It sets `inTSL` to true, calls the matching superclass replay function, stores the result in `ret` or `res`, sets `inTSL` back to false and returns that local. The comments say the flag is raised before the super call so that nested calls back into gated methods are admitted, not answered with the error Retval. Clearing it afterwards closes the gate again, so a later direct call is refused as before. On the normal path the code does exactly that.

The weak point is the exceptional path. The reset is a plain statement after the call. If `super.tbl_click_cell_rep_func`, `super.dump_content_rep_func` or any of the others throws, whether as a runtime exception from the widget layer or from something deeper, control skips the assignment and `inTSL` stays true. From then on, every gated `_rep_func` on that instance behaves as if it were called from inside a replay. That breaks the one property the comments claim. It also lasts: nothing else I can point to in this file clears the flag, so one failed action silently changes behaviour for the rest of the session.

The fix is to put the super call in a try and clear the flag in a finally. That keeps the ordering the comments care about: the flag is set before the call and cleared only after the superclass finishes, so nested gated calls during the action are still admitted. It also covers throws. I considered catching exceptions and turning them into an error Retval, but that would change what callers see and swallow failures they may rely on, so I won't do it. A finally block leaves the exception propagating unchanged and returns the same value on success. In most methods I can return the super call directly inside the try. Where the existing comment explains why the result is kept in `ret` first, as in `dump_content_rep_func`'s wrapper, I keep the local so the comment still makes sense. The comment about clearing the flag moves into the finally block.

One edge case is reentrancy. If a wrapper is reached while `inTSL` is already true, the finally still sets it to false on exit, which closes the gate early for the outer call. The current code has that same behaviour, and I'm keeping the change to the exception path rather than redesigning the flag into a counter or a saved-and-restored value. Whether nesting between two wrappers actually happens probably deserves a look separately. Thread-safety is also unchanged, because the field is shared exactly as before.

The same pattern is repeated across the sibling classes: DecorationsCS, ExpandBarCS, ControlCS and others. Each has `_replayMethod` wrappers that set and clear `inTSL` around a super call, so all of them need the same treatment, or the gate will leak on some components and not on others. I'll go through every wrapper in each of those classes, including `makeObjVisible_replayMethod` and `Activate_replayMethod`. None of the public `final` `_rep_func` entry points change.

A test should use a subclass or stub whose superclass replay function throws. It should call the replay wrapper, check that the exception propagates, and then check that a direct call to a gated `_rep_func` is refused again, returning the error Retval. A second test should confirm that on success the wrapper returns the superclass Retval unchanged and the flag is false afterwards. Ideally a third should check that a nested gated call made during the super call is still admitted.